The SIP invite dialog and the SIP retry path get their recent-history list through a bare literal 5 at each call site, and the same literal appears in more than one video activity. The history length should be defined once by the SIP join dialog, so every caller stays consistent and a future change to the count happens in one place.

Right now InVideoMeetingActivity calls mDataManager.getSipHistory(5) in two places: in the videoSipInvite menu case and in sipRetry(). Both pass the result to SipJoinDialog.newJoinInstance. InVideoControlActivity does the same thing with the same literal, and its comment says it offers the five most recent SIP entries. The number belongs to the dialog that shows the history, not to each activity. If a maintainer changes one site and forgets another, the invite flow and the retry flow would show different amounts of history.

My plan is to reference a constant on SipJoinDialog, MAX_HISTORY, from all four call sites. It keeps the value 5, so behaviour stays the same. I need to make sure the constant exists on SipJoinDialog and is accessible from these activities. A test should confirm that both the invite and retry flows ask getSipHistory for the same count and that the count is still five.